Each database migration step declares its "should this run" check and its "do the work" method under different names and interfaces, so they cannot be driven in a uniform way. The DB_FILE creation step should follow the same shared contract as the other migrations.

Today DbFileMigration3 implements Database.Callback. Its onCreate runs CREATE TABLE IF NOT EXISTS DB_FILE with fileid as the primary key, and its onUpgrade returns false. The other migrations use their own names for the same two roles: onPreMigrate, allowDowngrade, isMigrationNeeded, needsMigration, isMigrated, shouldRecreate, dropBotTable, createNetworkRatingTable. That is why nothing can loop over them generically. I am settling on DatabaseCallback with shouldSkip and migrate everywhere. NullHandler, LocationHandler and MultipleStepMigration then fit that contract, and MultipleStepMigration runs each script's migrate only when its shouldSkip is false.

For this class, renaming onUpgrade to shouldSkip keeps the return value false. In the new reading that means "always run". The IF NOT EXISTS clause makes a repeat run harmless, so I leave the SQL alone. Callers that went through Database.Callback probably need updating too. A test should pin two things: shouldSkip returns false, and calling migrate twice creates DB_FILE once without throwing.